Many equals methods in the message model classes, including several nested classes in MT361SequenceA, follow the same pattern. They cast the argument to ComplexDataObject into a one-use local variable and then pass that variable straight to equalContents. The temporary adds noise and nothing else. I want these methods tidied so the cast is passed inline, with behaviour left exactly as it is.

Each of these equals methods returns false for null. If the argument is a ComplexDataObject, it casts it into a local (co, complexObj, cObj, obj and so on) and calls equalContents with all four flags true. Anything else falls through to obj.equals(this). The local is never used again, so it only spreads the logic over an extra line and an extra name. Passing the cast expression directly to equalContents keeps the instanceof guard, the four true flags and the fallback branch identical. I'm not touching the pattern itself, such as switching to getClass checks or making the fallback symmetric. That would change which objects compare equal, and this work is purely cosmetic. The explanatory comments stay in place above the return.

The same edit has to be made everywhere the pattern appears: the four nested equals in MT361SequenceA, MT940SequenceA, MT569iMessage, MT305iMessage, MT361SequenceJ1, MT500SequenceBRegistrationDetails, Field90aType2, Field92aType25, and probably more classes I still need to sweep. Since nothing should change at runtime, I don't need a new test. The existing equality tests should keep passing, and they should confirm that null gives false, that ComplexDataObjects with equal content compare equal, and that the delegation to other types is unchanged.